Typing a value past its limit into the heart-rate, SpO2 or PIP field should just drop the last digit. "251" should become "25", and the monitor should hold 25. Today the field keeps a stray character in place of that digit, and the existing tests are too loose to catch it.

When `SimulatorOnly` sees an over-range entry, it replaces the last character with "\0" rather than with an empty string. So "251" turns into "25" followed by a NUL. The field then holds something that is not a clean number, and the model is not set to the truncated value. The current assertions only check that the text no longer contains "251" and that the value is at most 250, and a corrupted field passes both. The condition also parses with `Integer.valueOf` before checking `length() >= 4`. I'm putting the length check first so an overlong entry is trimmed without being parsed, and replacing the last character with "".

In the test I'll pin the exact results. Heart rate "251" becomes text "25" and `getHrValue()` returns 25. SpO2 "101" becomes "10" with `getSpo2Low()` returning 10. PIP "51" becomes "5" with `getPipValue()` returning 5. These checks rely on the watcher firing again after the trim and taking the normal set branch. That only happens if the apnea/triggered and calibration preconditions hold, which the earlier exact assertions of 250, 100 and 50 probably already depend on. The boundary values 250, 100 and 50, the empty-field case and the "9a" case keep their current assertions.